The class in the loading package that puts up the "loading ad" dialog is called AdSessionHelper. That name says nothing about what it does. Every interstitial and app-open ad path starts, stops, dismisses or destroys it as a progress dialog. In the app-open manager the field holding it is also called adHelper, and the comments call it a "helper". Anyone reading the ad code has to open the class to learn it is just a loading dialog. The type and the app-open field should say that they are a loading dialog, and nothing else should change.

The interstitial manager keeps its dialog in a field called progressDialog, but the field's type is AdSessionHelper. In the load, show, showLoadingDialog and exception paths, the manager either calls stop(activity) on it or replaces it with a fresh instance and calls start(activity). showLoadingDialog also calls destroy() on the old one. The delayed close task calls dismiss(). The app-open manager holds the same type in a field named adHelper, and its comments talk about stopping "the helper" before starting a new one. The behaviour is a loading dialog throughout. Only the name misleads.

I'll rename the class to AdLoadingDialog rather than just add comments or rename the fields. The type name is what every reader meets first, and a field named progressDialog of type AdSessionHelper is exactly the mismatch to remove. In the interstitial code the field is already called progressDialog, so only the type, the import and the local variable declarations change. In AppOpenAdManager I also rename adHelper to loadingDialog and the local helper to dialog, and I reword the comments to say "dialog". Since adHelper is a public field, every reader of it has to follow. AppOpenFullScreenCallback reads it in both its dismiss path and its failed-to-show path.

The same change has to reach the class declaration and constructor in the loading package, AdDelayedCloseTask, InterstitialLoadCallback, InterstitialFullScreenCallback, and AppOpenFullScreenCallback, plus any other file that imports the old name. I'll search the project for AdSessionHelper and adHelper, including reflection, layouts or ProGuard rules that might name the class as a string. Those probably don't exist, but it needs checking. I won't change any logic. That includes the odd spot in the interstitial manager where a new dialog replaces the field without destroying the old one, unlike showLoadingDialog, which destroys it first. The existing comment already notes that difference, and it is out of scope here.

Since this is a pure rename, the build compiling is the main check. A test should show that showLoadingDialog still destroys the old dialog before starting a new one. It should also show that load failure, timeout and ad dismissal still stop the dialog and call onAdClosed once. On the app-open side, a failure in stop is still swallowed so onDismiss runs.